The PK match dialog still reads the room cover for the audio-room avatar through the older cover accessor on ChatRoomState. Room-state reads across the live module are being moved to one consistent set of ChatRoomState accessors. This dialog should take the cover from that same source, so that it agrees with the rest of the room UI.

PkMatchDialog has two places that show the room cover instead of a circular user avatar. One is the initial state, where selfAvatar gets the cover with 10dp rounded corners and otherAvatar shows audio_pk_random_icon. The other is the matched state, where the cover sits beside the opponent's image, also with 10dp corners. Both call ChatRoomState.getInstance().getCover(). Other callers are moving to the *2 accessors, such as getRole2, getAccId2, getSubLiveType2 and getLiveType2, or from LiveRoomManager to ChatRoomState. The cover read here is the one left on the old accessor, so I switch both calls to getCover2.

I could read the cover off getLiveInfo() instead, since the title already comes from there. I keep the dedicated accessor because that matches how the other migrated callers read room fields. The circular-avatar branches, the rounded-corner radius and the title lookup stay as they are. Other callers of getCover probably need a look as well. A test should check that in both dialog states selfAvatar loads the value from getCover2 with a 10dp radius, and that the other branch still loads circular avatars.